The presenter behind the main browser screen uses method names that say nothing true about what they do. Going back from the first page calls something named "register". Saving the trace flag is called "openActivity". Bookmark checks, adds and removals go through "hasRecord", "updateRecord" and "removeRecord". Clearing stored tab fragments is called "loadRecords". Reading the main activity is misleading, and the bookmark fragment's presenter has the same problem: "deleteHistory" actually updates a bookmark. I want every presenter and settings-store method named for what it really does, with the screen's behaviour left as it is.

Today MainActivity reaches MainPresenter through names that hide what happens. When the current fragment cannot go back, `register()` only forwards to `model.onBackPressed(this)`. `loadRecords()` returns nothing and just clears the store. `clearRecords()` calls `clearWebs`. `getRecord(id)` calls `loadModel`. `openActivity()` calls `applyResources`, which writes `AppGlobals.traceEnabled` under the `R.string.dg` key. `hasRecord`, `updateRecord` and `removeRecord` go through `hasSetting`, `saveSetting` and `removeBookmarkByUrl`, and those work on Bookmark rows. The store interface has the same naming problem (`applyResources`, `saveSetting`, `hasSetting`), so renaming only the presenter would just move the confusion down one layer.

I am renaming on both layers so that most presenter methods and the store methods they forward to share a name: `onBackPressed`, `clearFragments`, `clearWebs`, `saveTraceSetting`, `isBookmarked`, `addBookmark`; `getModel` and `removeBookmark` rename only the presenter. An alternative is to keep the old names and add comments, but comments already sit next to these calls and the names still mislead, so renaming is the real fix. The behaviour I must keep is as follows. `isBookmarked` still returns false for a null or empty URL without querying, and otherwise checks whether the bookmark count for that URL is above zero. `addBookmark` still falls back to the URL as the name when the title is empty. The trace value is still written under the key the splash model reads. HistoryPresenter gets the same treatment (`getBookmarks`, `removeBookmark`, `addBookmark`, `updateBookmark`), and BookmarkFragment's call sites follow it.

Two places are more than pure renames and need care. The old `loadRecords` called the store's `clearAll`, and the new method calls a store method named `clearFragments`. I still need to confirm that the model's `clearFragments` does what `clearAll` did for `onPause`. That path rebuilds one Fragment2 per tab, and each shown tab replaces its own Web rows. The tab-closing path also calls `clearWebs` and then `clearFragments`. Likewise, `removeTabRecord` switches from `removeSearch(web)` to `removeTab(tag)`, and I need to check that the store method removes the same rows. Any other implementers of SettingsStore, and any other callers of the old presenter names, also need updating or the build breaks.

Tests should pin down the behaviour, not the names. Pressing back with no history reaches the store's back handling with the presenter as listener. The menu's bookmarked flag is false for an empty URL and true once that URL is stored. Adding with an empty title stores the URL as the name, and removing by URL clears it. Toggling trace persists a value that the splash side reads back. After pause and resume, the tabs restore with their stored book ids resolved to models.